The coroutine lambda classes have `invoke` bodies that cast their arguments to short, unclear type names such as `I3.x_2` and `o3.d_2`, and hold the result in a `k3.k_2` variable. This makes the code hard to read. The casts and locals should name the real coroutine types: `CoroutineScope`, `Continuation` and `Unit`.

Right now `StatusResetJob.invoke` casts `obj` to `I3.x_2` and `obj2` to `o3.d_2` before passing them to `create`. It then stores `k3.k_2.a` in a local typed `k3.k_2`, calls `invokeSuspend` with that value and returns it. Nothing in these names tells a reader that the first argument is the scope, the second is the continuation and the local is Unit. The comment in the method already talks about Unit, so the names are at odds with the code's own description. I'll use fully qualified `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Unit` in the casts and the local declaration. The value stays `k3.k_2.a`, so behaviour doesn't change.

The same pattern appears in many sibling classes: `LoadPathCoroutine`, `UriCopier`, `PageNumberWriter` (where the `L$0` scope local also needs retyping), and the ones that pass `obj` uncast, like `CopyUriJob`. They should all be updated together so the naming stays consistent. The thing to check is that everything still compiles, which depends on those fully qualified types being assignable where the old short names were used. Probably the best test is that the project builds and that `invoke` still returns Unit after running the body.